The notifications bar's click handler and its count-update code are hard to read. They build a four-slot parameter array by hand and copy fields into throwaway locals before using them. Tidy this into direct, readable code. Behaviour must not change: the same database write, the same badge text and the same icon visibility.

In onClick, the handler allocates an Object[4], fills slots 0, 2 and 3 with context, "6" and Boolean false, leaves slot 1 null, and passes the array to DatabaseWriteTask.execute. Since execute takes varargs, I can pass context, null, "6", false directly. That keeps the same four positions, with a null second argument and an autoboxed Boolean. I keep the explicit null so the indices the task reads stay aligned; dropping it would shift "6" into slot 1. The count-update code copies badge and icon into locals badgedrawable and imageview only to call setText and setVisibility. I call the fields directly instead.

I leave the logic untouched. The badge still shows the total count, the icon is still VISIBLE only when unreadCount != 0, and the pending-hide branch is unchanged. I keep the existing comment about total versus unread count, since it still describes the behaviour. A test should check that clicking still writes with arguments (context, null, "6", false) and then calls showWall(context, false).